The album adapter, like the other list adapters, now lives in the shared adapters package. AlbumsFragment still points at the old location and calls a method that adapter may no longer offer. The Albums tab must build and show freshly loaded albums.

AlbumsFragment imports AlbumAdapter from the old adapter package. Once the background load finishes, onPostExecute calls adapter.clearAlbums(), then clears the fragment's albums list and refills it from adapter.getAlbums(). ArtistFragment gets the same treatment: its clearItems() call becomes notifyDataSetChanged(). So the reworked album adapter probably has no clearAlbums() anymore. It probably sets its data during the load, and all the fragment needs afterwards is a redraw plus a copy of what was loaded. I'll point the import at the adapters package and replace clearAlbums() with notifyDataSetChanged(). The rest of onPostExecute stays as it is.

I still need to check where the loading code hands the list to the adapter. The setter there may have been renamed, as setItems became setArtists for artists. Any other album selection calls also need a look. A test should confirm two things after a reload. The grid shows exactly the albums the loader returned, and the fragment's albums list matches adapter.getAlbums().